In the all-tag search screen, the calendar results list dates that have no events, so users see empty date headers. Separately, the screen can crash if the search response comes back after the fragment has been closed. Empty dates should be hidden, and late responses should be ignored without crashing.

In `onSuccess` of the search call, the calendar parsing walks each entry's keys and adds every key to `dateList` before it checks `events.length() > 0`. So a date whose events array is empty still lands in `dateList`. Since each non-empty events array becomes one node in `nodes`, the two lists can also drift out of alignment. I'll move the add inside the non-empty check, so a date is only kept when it has events. I'll also update the comment, which says every key is added.

The callback also runs whatever the fragment's state is. The visibility work right after it assumes the fragment is still attached and has a context, and `requireContext()` is used elsewhere in this fragment. An early return when `!isAdded || context == null` is the simplest guard. Cancelling the calls in `apiRequestList` might also help, but that depends on code I would still need to check.

Tests should cover a mix of empty and non-empty dates, and confirm that `dateList` and `nodes` match in count and order.